The interstitial ad code, both in the app and in its tests, is built on project-local ad types under the `unnamed` package rather than on the Google Mobile Ads SDK that the app already uses for its banner. The interstitial handling should use the SDK's own interstitial and request types everywhere, so that there is one ad API and tests check what actually ships.

In StartScreensTest, the fake `Ad` used for the start screens extends `unnamed.InterstitialAd`. Its `loadAd` override takes an `unnamed.AdRequest`, and it counts loads and shows. The production activities import the same `unnamed` types. Edit_activity goes further and uses `FullScreenAd` and `AdRequestParams`, while the banner already comes from `com.google.android.gms.ads.AdView`. I am moving every interstitial and request reference to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. I am not keeping local wrappers around them, because a wrapper would keep the duplicated API alive.

In this test, the fake ad has to extend the SDK class. Its `loadAd(AdRequest)` must match the SDK signature, otherwise it only overloads and never overrides, and the load count would stay at zero without any error. The constructor still passes the `Activity` through. `isLoaded` and `show` keep their names. Edit_activityTest's `LoadedAd` needs the same switch. Whether the now-unused `unnamed` classes can be deleted still needs a look. The tests should pin down that loads and shows are still counted.